The PeriodicTest fragment is hard to read because its local names describe unrelated things. The connectivity flag is called isconnecteddesktop. The method that fills the subject list is populateCarList. The clicked item is clickedCar, the adapter's current row is currentFaculty, and the AsyncTask parameter is getFacultyData. These look like leftovers from other screens, and they make the code misleading to anyone maintaining it. The names should say what the code actually handles: internet presence, subjects and the list row views. They should also match the naming used in the sibling screens being tidied the same way. Behaviour must not change.

Today the fragment opens the Studentdb database and checks connectivity through ConnectionDetector, storing the result in a Boolean named isconnecteddesktop. When that flag is true, it starts LoadPeriodicTestdata. That AsyncTask's doInBackground takes a varargs parameter named getFacultyData. In onPostExecute it hides the progress bar and calls populateCarList, populateListView and registerClickCallback. The click callback pulls a PeriodicTestChild called clickedCar and passes its subject id and subject name to PeriodicTestDetails. The adapter's getView names its row currentFaculty and takes the first character of the subject into fnameChar. It sets that character on a TextView called Subcharcter and sets the full subject on one called repubText. None of these names match what they hold: there are no cars, faculty or desktops here, and "repub" and the misspelled "Subcharcter" are unclear. Nothing is broken at runtime. The cost is that readers are misled.

I'm renaming in place rather than restructuring. The connectivity flag becomes isInternetPresent, the same name I'm using in Anotherchild, PayNow and Attendance so all screens read alike. The varargs parameter becomes args, which matches those AsyncTasks. populateCarList becomes populateSubjectList, and clickedCar becomes clickedSubject. In getView, currentFaculty becomes currentSubject, fname and fnameChar become subjectName and subjectInitial, and the two TextViews take the names of their resource ids, txtSubject and txtHeading. Naming the views after their ids makes the layout link obvious. I'm not touching the empty catch blocks, the use of Boolean over boolean, or the way the subject list is filled. Changing any of those would alter behaviour, and this task is about readability only.

Every reference to a renamed name has to change with it. populateSubjectList is private to the inner task and called only from onPostExecute, so the rename stays local. The Intent extra keys "Subjectid" and "SubjectName" must stay exactly as they are, because PeriodicTestDetails probably reads them by those strings. The layout ids R.id.txtSubject and R.id.txtHeading and the classtest_view layout also stay unchanged. The substring(0, 1) call on the subject name keeps its current behaviour, including on an empty subject.

No logic changes, so the main check is that the project compiles and the screen behaves as before. With a connection, the list fills, each row shows the subject's first letter and full name, and tapping a row opens the details screen with the same subject id and name. Without a connection, the load task is not started.